The app's dependency wiring has moved onto Koin's real types, but the object that assembles the app-wide module list still builds every entry the old way. It wraps each shared declaration in a module builder, whether that declaration is already a finished module, a function-typed declaration, or a plain object that only has an `invoke` method. That mix no longer type-checks, and some entries point at declarations that have moved elsewhere. Every entry should resolve to a proper Koin module, and the exported list should be typed as such, so the app builds and injects the same bindings.

Right now every private val in AppModules is produced by `module(moduleDeclaration = X)`, which assumes that each X is a `Module.() -> Unit`-compatible declaration. The public `module` list is then inferred from whatever those calls return. After the move to Koin types, the things those vals reference fall into three shapes. Some are objects that implement `(Module) -> Unit`, the way SessionModule and BaseUrlModuleDefinition now do, and those can still go straight into the builder. Some are plain objects with an `internal fun invoke(module: Module)` but no function supertype. CacheModule is one of these, and CoinsModule, KpiTypeModule, EndrouteModule and RepositoryModule probably are too. Passing such an object as a lambda does not compile. The rest, BaseModule, SyviRelModule, SelneDorModule, OrdersModule, DordeRiaModule, TicketsModule, PricingModule, JustificationModule and ProfileModule2, are probably already `Module` values built elsewhere, and wrapping a module in the module builder is a type error.

So I handle each shape the way it needs. Finished modules are assigned directly. Invoke-only objects get a bound reference, `X::invoke`, which fits the declaration parameter without making those objects implement a function type. Objects that already are declarations stay as they are. I could give every invoke-only object a `(Module) -> Unit` supertype, as SessionModule now has, but that touches many files for no behavioural gain, and `::invoke` keeps the change inside this file. The doc comment on the vals changes to say an entry may be an existing module, not only a wrapper. I also add an explicit `List<Module>` type to `module` and import `org.koin.core.module.Module`, so the exported type is stated, not inferred, and a wrong entry fails right here.

Two entries change their source. The notification module is now built from SessionModule, which binds NotificationStorage from NotificationPrefs and also binds ProfileStore through SessionFactory. The user module becomes ProfileModule2. I still need to confirm that KpiSessionModule and UserModule have no remaining bindings that only they provided. Otherwise injection of those types breaks at runtime, not at compile time.

There is an edge case around SessionModule. ApiModules.module is also built from SessionModule, so if that module and notificationModule both end up registered, NotificationStorage and ProfileStore are declared twice. Per the list's own comment, if overriding is allowed the later entry wins, and otherwise Koin probably rejects the duplicate. I need to check where ApiModules.module is registered relative to this list. The vals that are now shared module instances are also the same objects used wherever else they are referenced. Since modules are only registered through this list, that should be fine, but it is worth confirming that nothing else loads them separately. The order of the list stays the same, so override precedence among the other entries does not shift.

A test should start Koin with `AppModules.module`, plus the URL and API modules the app loads alongside it, and run Koin's module verification, or resolve the key types: NotificationStorage, ProfileStore, SyncPrefs, SyncPreferences, AuthRepository and the qualified base URL String. It should also assert that no duplicate-definition failure occurs under the app's override setting.